The DRMToday Widevine and PlayReady callbacks throw DrmTodayException with bare numeric codes: 0, 3, 4 and 5. Anyone reading or maintaining them has to guess what each number means. Callers that branch on the code face the same problem, and the two callbacks could drift apart without anyone noticing. These codes should be expressed as named, self-describing values that callers can compare against. The numbers callers see must not change. The Widevine license path should also lose its needless temporary variable and outdated comment.

Both callbacks map each failure to a literal code. A provisioning IOException becomes 5. When posting the license request, FileNotFoundException becomes 3 with no cause attached, and any other IOException becomes 4 with the cause. In the Widevine callback, a response that is not JSON with a string "license" field is logged with the raw body and reported as 0. The comments try to explain these numbers, which shows the literals alone don't carry their meaning. The same literals repeat across both classes.

I want each literal replaced by a named constant on DrmTodayException: ERROR_PROVISIONING_FAILED for 5, ERROR_KEY_NOT_FOUND for 3, ERROR_IO_ERROR for 4 and ERROR_UNKNOWN for 0. I still need to check that these exist on the exception class, or add them, with exactly those numeric values. Callers comparing codes must keep seeing the same numbers. I'm keeping the per-call-site constructor calls rather than adding factory helpers, so the exception types caught and the messages stay as they are. Only the code arguments change. The comment in the JSON parse path should name ERROR_UNKNOWN instead of "code 0".

In the Widevine license method, the licenseKey local exists only to be returned. I'll return the result of Base64.decode with Base64.DEFAULT directly and drop the comment explaining that flag 0 means DEFAULT. Decoding behaviour doesn't change: malformed Base64 still throws IllegalArgumentException unwrapped. Tests should pin down that each path still yields its old number: provisioning IOException, FileNotFoundException without a cause, other IOException with a cause, and the malformed-JSON case.